When the call-log list is set up again while its adapter already exists, the chosen call logs get out of step. The fragment starts a new empty selection, but the list keeps showing and editing the old one. Selections should survive re-setup and stay shared between the fragment and its list.

Today initVar always assigns a new LinkedHashMap to chooseedCallLogs. It only builds mCallsAdapter when it is null. On a later call, with the adapter kept, the fragment holds a fresh empty map while the adapter still points at the old one. Whatever the fragment reads or writes afterwards no longer matches what the list shows. The existing comment says the adapter shares the same map instance, and that breaks on every call after the first. Any map passed in through the fragment's setChooseedCallLogs is also thrown away each time.

I'll create the new map only inside the null-adapter branch, next to building the adapter. So on first setup a fresh map still replaces an earlier one, as before. After either branch I hand the current map to the adapter through its setChooseedCallLogs. That method probably already exists on RecentCallsAdapter, but I need to confirm it and check what it does, for example whether it refreshes the list. A test should call initVar twice and check that the selection is kept and that the fragment and adapter refer to the same map.